Each time the order detail's codes are reloaded, another page-change listener is added to the code pager, and the old ones are never removed. Page swipes then fire stale listeners several times over. Only one listener should stay active after any number of reloads.

When there is at least one code, the loading path makes the codePager visible and gives it a fresh ServerOrderDetailPagerAdapter. It then calls addOnPageChangeListener with a new ServerOrderDetailPageChangeListener. The pager keeps a list of listeners, so every reload adds one more to it. A single swipe then runs the page-change handling once for each past load. That probably redoes the position label more than once and keeps extra listeners alive that hold the fragment.

I plan to keep a reference to the current listener in a field next to pos. Before adding a new listener, I remove the old one if it exists, then store and register the new one. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code may have added. Reusing one listener instance would also work, but making a fresh one keeps the current construction as it is. The null check covers the first load. A test should reload several times, swipe once, and check that the handler runs exactly once.